In the NEIT measurement dialog, the injection amplitude typed into the amplitude field comes out a thousand times too small: a value meant as milliamps is injected as microamps. The current actually injected should match what the user types, so measured voltages are meaningful.

The handler builds the measurement setup and passes controller.getAmplitude() to setup.addBlock unchanged, next to the frequency and data rate. Downstream, the streamer divides the block amplitude by 1000 twice. So the block value is probably in microamps, while the field is in milliamps. A typed 50 becomes 50 µA instead of 50 mA. I am scaling at this call site by 1e3 and not changing the streamer's conversion, because other code building blocks probably already passes microamps. I still need to check that before relying on it.

The existing tester test encodes the wrong behaviour by expecting 50e-6 A from the dialog's default of 50, so it has to change. It should type 10 into tfAmplitude, 10 mA being the EIT device's largest current. It should then expect each channel to read its fraction of 1 kOhm times 10e-3 A. Since the voltages are now two hundred times larger, the tolerance should widen to 1e-5. I should also confirm that the controller's amplitude validation accepts 10.